The recurrence editor fragment calls its date and rule libraries through short, opaque method names such as O(), P(), n0(), j0(), f(), g() and i(). These do not read as the documented threetenbp ZonedDateTime or lib-recur RecurrenceRule and DateTime accessors, and they probably don't resolve against the published APIs. That makes the screen hard to maintain and likely keeps it from building cleanly. I want the fragment to use the libraries' normal, readable accessors everywhere, with unchanged behaviour: the same monthly labels, the same weekday preselection, the same end-date handling and the same RRULE strings.

The fragment works with three library types: the start and end ZonedDateTime, lib-recur's RecurrenceRule, and its DateTime for the UNTIL value. On all of them it calls one- or two-letter methods. The meaning of each call can only be read from context. The position formula divides O() minus one by seven, so O() there must be the day of month, and P() feeds a DayOfWeek. In showDatePicker, V(), T() - 1 and O() are passed as year, zero-based month and day. On the rule, o() receives getRepeatCount(), m() receives getOccurrenceCount(), and p() receives a DateTime built from epoch millis.

I can't do this as a textual find-and-replace, because the same short name means different things on different receivers. O() on a ZonedDateTime is the day of month. In endDate.B().O(), though, B() yields an Instant and O() is the epoch milliseconds. g() on RecurrenceRule is the interval shown in edCountRepeat, while g() on the UNTIL DateTime is the year. So I map each call by its receiver's type. ZonedDateTime gets getDayOfMonth, getDayOfWeek, getYear, getMonthValue, now, plusDays and minusDays, and B().O() becomes toInstant().toEpochMilli(). RecurrenceRule gets getFreq, setInterval, setCount, setUntil, getByDayPart, getInterval, getCount and getUntil. DateTime gets getYear, getMonth and getDayOfMonth.

I'll switch to the direct, documented accessors rather than route them through new DateUtils helpers. The fragment already uses DateUtils for formatting and creation, but wrapping trivial getters would only add indirection. The Kotlin RRuleModeConverter I'm writing alongside already reads rule.interval, rule.count, rule.until and rule.byDayPart, so using the same accessors here keeps the two consistent.

The month conventions carry the most risk. lib-recur's DateTime.getMonth is zero-based, which is why createDate adds one. getMonthValue is one-based, which is why showDatePicker subtracts one for the dialog. The Calendar.MONTH line goes through DateUtils.getMonthIndex and stays as it is. I must keep every ±1 exactly where it is. The end-date logic also stays intact. The radio_ends_on branch sets UNTIL from endDate minus one day, and a true hasUntil then sets UNTIL again from endDate itself. The onCreate default adds one day to endDate. The switch on getDayOfWeek still matches the enum constants such as MONDAY. The switch on getFreq still matches Freq values such as DAILY.

Other callers need the same treatment. AgendaFragment has its own odd calls, such as c2() and F() on the layout manager. Its nowAsString should now work with a ZonedDateTime from createDateTime, built from getMonthValue and getDayOfMonth. Further files probably need a look for the same pattern, and the whole build has to compile against the real library signatures. That includes setFreq(Freq, boolean), which the fragment already uses.

Tests should pin down behaviour that a wrong mapping would break. The monthly position needs checks: days 1 to 7 give 1, day 15 gives 3, and days 29 to 31 give 5, with the matching weekday and a spinner label that agrees. The generated RRULE needs checks for INTERVAL, COUNT and UNTIL in each ends mode. Loading a rule with UNTIL should restore the same calendar date without a month shift. Each Freq should select the expected spinner position. The start weekday should be checked when the rule has no BYDAY.